The send-money presenter is internal, so a host app that embeds the SDK cannot construct it or drive the fee and register flows itself. Its outcomes also go through a document-type selection listener's callback holder instead of the flow callbacks the SDK object exposes to integrators, and its loading flag is set in a way observers may never see. I want the presenter usable from outside the module. Every fee, unregister-fee, register and unregister outcome (response, validation failure, thrown error) should reach the SDK's matching flow callback, and loading changes should be published so a spinner shows and clears reliably.

Today `SendmoneyPresenter` is `internal` and takes a `DocumentTypeSelectListener` as `navigator`. Each of its four calls (fees, unregister fees, register, unregister) reports through `navigator.callbacks.feesCallback()` or `navigator.callbacks.registerCallback()`. Each call has three outcomes: a response, a validation failure built from an `ErrorBodyException`'s `ValidationError`, and any other throwable, which also goes to `ErrorHandler` with a retry action. Loading is tracked by assigning `loadingState` directly in `doOnSubscribe` and `doFinally`.

The need is integration. An embedding app can't reach an internal class. A document-type listener is the wrong dependency for a fees and register presenter, and the callbacks integrators actually implement live on the SDK object as `sendmoneyGetFeesFlowCallBack` and `sendmoneyFlowCallBack`. Writing `loadingState` directly probably skips whatever notification the base view model does. Calling `setLoading(true)` and `setLoading(false)` should route through it, but I need to confirm that `MobiquityBaseViewModel` has `setLoading` and that it publishes to observers.

I'll make the class public and type `navigator` as `FeesUseCase`, then reach the callbacks through `navigator.sendmoneySDK`. The constructor already receives a `sendmoneySDK`, but it isn't declared as a property. I could promote it and call it directly. Going through the use case instead keeps one source of truth for which SDK instance owns the callbacks, and it avoids a second reference that could drift from the one `FeesUseCase` holds. That depends on `FeesUseCase` exposing `sendmoneySDK`, which I need to check.

The mapping is the risky part, because the target method names don't line up obviously with the outcomes. The fee response goes to `onFeesAccepted`, the fee validation failure to `onFeesCompleted`, and the fee error to `onFeesException`. For unregister-fees, the response goes to `onFeesRejected`, the failure to `onFeesResult`, and the error to `onFeesError`. Register maps to `onRegisterAccepted`, `onRegisterCompleted` and `onRegisterException`. Unregister maps to `onRegisterRejected`, `onRegisterResult` and `onRegisterError`. The intent behind names like "Completed" for a validation failure is unclear to me, so I'll confirm these against the callback interfaces before relying on them.

Some behaviour must not move. On the fee-response path the callback fires before `feesSuccess` emits. On the register and unregister response paths the subject emits first, and the comments record that difference, so I keep both orderings. On the failure paths the subject emits before the callback, and I keep that too. Validation failures still `return@subscribe` before `ErrorHandler`, so no retry is offered for them. The retry actions (`RegisterFeesAction`, `RegisterAction`, `UnRegisterAction` and the unregister-fees one) keep the same amount. `doFinally` still fires on success, error and disposal, so loading can't stay true. The subjects remain `PublishSubject`s, and late subscribers still miss earlier outcomes.

Beyond this file, every place that builds the presenter with a `DocumentTypeSelectListener` has to pass a `FeesUseCase` instead. Making the class public may also expose `FeesUseCase`, `RegisterUseCase` and the response types in its public signature, and those need to be public too.

Tests should mock `FeesUseCase` and the SDK's two callback objects, then drive each of the twelve outcomes. Each test should assert that exactly the mapped callback method receives the right object, that the related subject emits, and that the relative ordering matches the above. Loading should go true then false on success, validation failure, error and disposal. A validation failure must never reach `ErrorHandler`, while a plain error should reach it with a retry for the same amount.